When the black box comparison splits the info text into records at each "property&" marker, every record but the last keeps two trailing separator characters. The last record keeps the closing bracket of the text. These leftovers corrupt the stored records and make comparisons between black boxes unreliable. Each record should contain only its own content.

The splitting loop finds each "property&" marker with indexOf and takes the substring from that marker up to the next one. At the last marker it takes the substring to info.length(). So every middle slice keeps whatever separates records, which the comment example treats as two characters, and the final slice keeps the closing bracket. The slices go into a TreeSet. Stray separators then change how records sort and how they match, and duplicates may fail to collapse. The second loop, which splits on '&', slices its records the same way and carries the same tails.

The fix I want leaves the marker search as it is and trims at the point of slicing. When end equals info.length(), I cut one character off for the bracket. Otherwise I cut two off for the separator. I keep the end variable itself unchanged, because the `end == info.length()` check drives the break. The comment example also has to be updated to describe the trimmed slices. A test should feed a multi-record string and check that the middle records and the last record come out with no separator and no bracket. The trim assumes a two-character separator and a one-character closing bracket, so the input format needs confirming.